The group list screen can crash when the user leaves it before the joined-group request returns. The late success or error callback touches the fragment's view binding after the view is gone. The list should still load normally, and leaving early should no longer crash.

Right now `getJoinedGroupList` hands back `onSuccess` or `onError` asynchronously. Both callbacks go straight to `getBinding().refrsh.setRefreshing(false)`, and `onSuccess` then goes on to build `showList` from the results. If the fragment's view has been destroyed by then, the binding is probably gone, so the access fails. `StaticFragment` already exposes `unBound()`, which I take to report exactly that state. So I guard on it rather than adding a separate flag or trying to cancel the SDK call. I don't believe V2TIM offers a way to cancel that call, though that is worth a look.

In `onSuccess` I return early when unbound, because nothing after that point matters without a view. In `onError` I skip only the refresh reset, so `LogUtil.e` still records the failure. I should check whether other callbacks in this fragment have the same exposure.

A test should destroy the view before each callback fires and assert there is no crash. It should also check that the error is still logged.